The fields and types in PipeRelay have names that do not match what they hold. The route list is typed as a theme state. The tun2socks worker is stored as an `Endpoints` object in a field called `listener`. The pdnsd DNS relay sits in a field called `buffer`. The profile's router address is read through a field called `closed`. Anyone reading the tunnel start and stop paths has to work out what each piece really is, and it is easy to mix them up. Please give these names that say what they are, with no change in behaviour.

PipeRelay starts two worker threads when the tunnel comes up. The first is a pdnsd DNS relay, created only when IPv6 is on, after a free local port has been found starting at 8091. The second is a tun2socks thread that gets the VPN descriptor, the MTU, the router address, the SOCKS address, the remote SOCKS host, the optional DNS host string and the UDP gateway flag. Today these are stored in fields named `buffer` and `listener`. Their types are `PdnsdThread` and `Endpoints`, and the listener interface is `Endpoints.ReadState`. The route list is a `ThemeState`, the profile is `NumberExpression.ReadState`, and the router address passed to the tun2socks constructor is read from `profile.closed`. Several of these names clash with what the code does. `closed` is also the name of this class's own AtomicBoolean, so `this.profile.closed` next to `closed` is a real hazard when reading the code.

The fix is a rename only. The fields become `routes` typed `RouteList`, `tun2socks` typed `Tun2SocksThread`, `dnsRelay`, and `profile` typed `RelayProfile.Addresses`. The router address becomes `routerAddress`, and the flags constant moves to `RelayProfile.flags`. I considered keeping the class names and renaming only the fields. That would leave `new Endpoints(...)` building something that is plainly a tun2socks thread and `new ThemeState()` building a route list, so the confusion would stay. The type names have to change as well. One comment says the DNS relay shares the host and port "handed to Endpoints below". It should say tun2socks so it still matches the code under it.

In stopThreads the local variable becomes `tun2socks`, which now has the same name as the field. The read and the clear therefore need an explicit `this.tun2socks`, or the local would shadow the field and the null assignment would go nowhere. The order stays the same: take the tun2socks reference, null the field, stop the tunnel, then do the same for the DNS relay.

Other files have to follow. The class declarations for the renamed types, the profile's field and its `flags` constant, and anything else that reads `listener`, `buffer` or `profile.closed` on PipeRelay all need the new names. A project-wide search is still needed to catch every use. Since behaviour must not change, a test should start the relay with IPv6 on and check three things: a DNS relay is created on the probed port, the tun2socks thread gets `profile.routerAddress`, and stopping clears both fields and calls `stopTunnel` and `stopDns`. With IPv6 off it should check that no DNS relay is created and a null host is passed.